TangramSwitch keeps its color theme and size as bare integers like 1 and 2, and compares against them directly. A reader can't tell which size a 1 or 2 means without digging elsewhere, and a wrong number slips through silently. The theme and size should be written as named values so the code reads clearly and stays consistent with the other components.

Right now `colorTheme` defaults to 1 and `switchSize` to 1. One sizing path takes the regular track and knob dimensions when `switchSize == 1`. Another takes the large dimensions when `switchSize == 2`. Those literals only mean something to whoever remembers the mapping. I'm giving them names through `SwitchTheme.BRAND`, `SwitchSize.REGULAR` and `SwitchSize.LARGE`. The same cleanup is happening in TangramOtp with `OtpStyle.BRAND`, and in the tooltip callers and TooltipLayout with `TooltipPlacement`, so the switch should follow that pattern rather than get a one-off fix like a local comment.

The main edge case is that the two sizing branches test different conditions. One checks for regular and treats everything else as the non-regular dimensions. The other checks for large and treats everything else as the default. I'm keeping that exactly as it is and only naming the values. I still need to check that REGULAR and LARGE map to the same values as 1 and 2, probably where the XML attributes are read and any public setters. A test should pin down that a default switch picks up the regular dimensions and a large one picks up the large ones.